The sessions screen reports the wrong numbers. On a Sunday, the "this week" range runs from the previous Sunday to yesterday, so today's sessions are missing. Near the end of a month or year, the month and year tabs can switch to the next month or year. The hours figure shows the wrong part of the duration. After the user picks another date range, the list pages from a stale offset, and tapping a tab does not restore the default range. Week, month and year figures should match what the user expects and stay consistent while scrolling.

The week range comes from Joda, where weeks run Monday to Sunday. `now.minusDays(7).withDayOfWeek(SUNDAY)` lands on the Sunday just before this week's Monday. `now.withDayOfWeek(SATURDAY)` lands on this Joda week's Saturday. From Monday to Saturday that gives a Sunday-to-Saturday span that holds today. On a Sunday, though, today is the last day of its Joda week, so the range becomes last Sunday through yesterday, and today falls outside it. I want a week that starts on the Sunday on or before today and ends on the Saturday on or after it. Going back six days before snapping to Sunday gives today on a Sunday and three days ago on a Wednesday. Going forward one day before snapping to Saturday moves a Sunday into the next Joda week, so it reaches the coming Saturday. On a Saturday it stays on today. The other option is to branch on `getDayOfWeek()`, but two offsets keep it a single expression.

Month and year starts are currently taken from `nextDate`. When this week's Saturday falls in the next month or year, the ranges jump forward and leave out most of the current period. Taking `withDayOfMonth(1)` and `withDayOfYear(1)` from `now` keeps them in the current period. I am not changing the end date here, so `toDMonth` and `toDYear` still come from the Saturday.

The duration is read with fixed positions. For an hours:minutes:seconds string, characters 3–4 are the minutes, but characters 6–7 are the seconds, so the hours box shows seconds. The fixed positions also break as soon as the hours have a different number of digits. Splitting on ":" and taking parts 0 and 1 fixes both problems. A string with no colon now throws an index error, which the existing catch swallows, just as a short string did before.

There are three paging problems. First, `onWeekSetSessionEvent` clears `list` and `listTemp` but leaves `skip` unchanged. The next load-more for the new range then starts at the old offset. I reset `skip` to 0 in all three branches. Second, the tab click listeners capture URLs built once from the defaults, but they never reset the `fromD*`/`toD*` fields. After a custom range, a tab click shows the default data, while later paging, which rebuilds URLs from the fields, quietly goes back to the custom range. Resetting the fields to `sundayLast`, `firstDayM`, `firstDayY` and `saturdayNext` in each click makes the fields match what is on screen. Rebuilding the URLs inside the listeners would also work, but the captured URLs already carry skip 0, which a tab switch needs. That assumes `skip` is 0 when they are built. I should check whether the click paths reset `skip` elsewhere.

Third, in the load-more handler, when `listTemp` is empty the code calls `performClick()` on the tab and then still falls through to build and fire its own paged request. That sends two requests into the same lists. Returning right after `performClick()` leaves only the click's reload.

Tests should pin the week range on a Sunday (today is included and is the start), a Wednesday, and a Saturday (today is the end). They should check month and year starts during a week that crosses a month boundary and one that crosses a year boundary. They should check that durations with one-digit and two-digit hours split correctly. They should also check that after a range event, the next page request carries skip 0, and that a tab click after a custom range pages within the default range.